Relative links in descriptions are sometimes rewritten wrongly. Hrefs containing characters like '.', '?' or '(' break or match the wrong text, and repeated links or matching body text can get double or misplaced prefixes. Every relative href should get the domain exactly once. Also, formatting a null date should return an empty string instead of failing.

Today the link-rewriting loop takes each relative href value, compiles it with toRegex and calls replaceFirst on the description. That treats '.', '?', '(' and similar as regex syntax, so the match can fail or hit unrelated text. It also matches the bare value anywhere: an earlier occurrence in body text, or inside an href already prefixed on a previous pass, gets rewritten instead of the attribute. The fix is to replace the whole matched attribute, matcherHref.group(0), as a literal string and rebuild it as its first six characters, then domain, then group(1), then a closing double quote. Once an attribute is prefixed it no longer equals the unprefixed literal, so duplicate links are each handled once, in order.

This relies on the href pattern's match starting with exactly six characters like href=" and ending in a double quote. I still need to check the pattern for single quotes, spaces or uppercase variants. Separately, getFormattedDate should return "" early when date is null. Tests should cover hrefs with regex metacharacters, the same href twice, the href text also appearing in plain text, absolute links left alone, and a null date.